The search screens pass raw numeric resource IDs when they set the background colour and the search icons. Those numbers are unreadable and break silently whenever resources are regenerated. The screens should reference their colour and drawables by resource name so they keep the right background and icons across builds.

Right now SearchTagListView calls setBackgroundColor(LayoutUtils.getColor(2131099782)). That literal is a build-generated resource ID. Nothing in the source says which colour it means, and the moment the resource table shifts, the view quietly picks up a different value or fails at runtime. The same literal appears in FansGroupInviteDialog and SearchHomeLayout. The related search views do the same thing with drawable IDs: SearchInputBar uses them for the search, go, clear and close icons, and WaChatSearchResultTopicItem uses one for its topic icon. So I'll fix them all together rather than leave the views out of step.

The fix is to import cn.fenbedex.talkmoment.R and use R.color.global_background. That lets aapt resolve the ID at build time, and the compiler will flag any missing resource. Pulling the value into a shared constant would only rename the magic number without tying it to the resource. I still need to confirm that global_background actually maps to the colour this literal currently resolves to, so the background doesn't change. A quick check would be to render the view and compare its background against that resource.